The table menu can lose the user's data when a load or save goes wrong. Pressing OK in the load dialog with an empty table name wipes the grid even though nothing gets loaded. Choosing to replace an existing table drops the old table first, so if the grid cannot be saved, for example because a column holding data has no name, both the old table and the save are gone. Rows the database rejects are skipped without any notice. The grid and the stored table should survive a failed load or save, and the user should be told when rows were not saved.

Today the "loadOK" branch of TableMenu sets IntegrationPanel.firstRelation and calls dataTable.clearTable() before it reads tableNameLoad. The emptiness check and tableExists come only after that. An empty name, or a name with no table behind it, therefore leaves the user with an empty grid and nothing loaded. The fix is to move the reset and the clear inside the tableExists branch. The grid is then cleared only when there is real data to replace it.

overwriteTable drops the table and then calls saveTable. If saveTable refuses the grid, the drop has already happened. I could rebuild the old table afterwards or save into a temporary name and rename it. But the refusal I care about comes from checking the grid, and that check can run before anything is touched. So I call validateTable(tName) first and return false if it fails, which leaves the old table in place. That validation probably produces the "Please define all column names." message, and the test expects that text. I still need to confirm it reports that itself and has no side effects beyond the dialog.

Inside saveTable, the per-row executeUpdate and the surrounding block both catch SQLException, print the stack trace and carry on. goodToGo stays true, so callers think the save worked. I set goodToGo to false in both catches. After "Save table DONE." I show "Some rows could not be saved." when it is false. The per-row loop keeps going after a failure, so good rows are still written and the user hears about the rest.

The test side needs to drive a sequence of modal dialogs, not just one. The existing inline thread clicks "OK" in the first visible JDialog it sees. The menu's own popups are probably JDialogs too, so that is fragile, and it cannot answer "Yes" then "OK" or report what was asked. I write an answer(String...) helper instead. For each button, it polls visible JDialogs for a JOptionPane and records pane.getMessage(). It clicks the named button with invokeAndWait, waits at most 100 tries of 100 ms, and returns the list of messages. The save test switches to answer("OK") and drops its join. The Save click runs inside invokeAndWait and blocks on the modal dialog until it is answered, so the join should not be needed.

The new test creates t_karma_keep with one restaurant row, 'Spago'. In the editor it first clears tableNameLoad and presses OK in loadPopup, then asserts the grid still shows "Patina". Next it puts data into column 1 without naming that column. It saves under t_karma_keep and answers "Yes" to the replace prompt and "OK" to the column-name message. It checks both messages in order and that 'Spago' is still in the table. That pins down validation before the drop.

It then names column 1 "latitude" and clicks the menu's Save. It answers the "Save in table t_karma_keep?" prompt and expects "Some rows could not be saved." afterwards, because the existing table does not accept that row. Finally it disposes the frame and drops the table. One edge case is an answer thread that finds no dialog: it gives up after its retries, so the message assertion fails cleanly. Another is a new dialog opening while the previous click is still finishing. Polling again for each button handles that.